ImageLoadHelper's load methods take a parameter typed with an unclear one-letter class, `com.facebook.drawee.view.c`, which does not match the Fresco view type the rest of the image code is moving to. Callers should pass a SimpleDraweeView so image loading compiles against the real Fresco API and is readable.

Today ImageLoadHelper exposes two static load overloads, one taking a String and one taking a Uri, both typed against `com.facebook.drawee.view.c`. The String overload parses to a Uri and delegates, and the Uri overload hands the view and uri to FrescoLoader.getInstance().loadImage. The one-letter name is unclear and no longer lines up with the Fresco API names used elsewhere. FrescoLoader now imports ImagePipeline and DefaultCacheKeyFactory and calls Fresco.initialize, and ImageSelectorLoader now takes a SimpleDraweeView. So this helper has to accept the same type, or the call into loadImage won't line up with FrescoLoader's signature.

The fix is only a type swap on the import and both parameters. The delegation stays the same. I keep both overloads and their @NonNull annotations. Callers that currently declare or cast to `c` probably need updating too, and that still needs a look. There's no behavioral change to test. Compiling callers against the new signature and confirming an image still loads into a SimpleDraweeView covers it.